The Robolectric test suite repeats the same small helpers in many test classes: finding a shown fragment, reading a dialog's message, pressing its buttons, reading a row's text, opening a screen from a tab. Each copy also decides on its own when to idle the main looper, so tests scatter manual settle steps after typing. I want these shared through the common test base, with one consistent name for looking up a fragment and input helpers that leave the UI settled, so tests read as plain steps.

Right now the search tests open the jobs tab, find WorkFragment through a helper called tab, and press its header button. After every type into search_edit they call settle() before clicking search_btn. Elsewhere, EnrolmentTest, UpdateTest, MessagesTest, WalletTest and MyWorkTest between them carry their own dialog lookups, TextView reads, button presses followed by shadowOf(Looper.getMainLooper()).idle(), and a hand-rolled scan of getSupportFragmentManager().getFragments(). That duplication is why the idle calls are inconsistent: some helpers idle, some do not, and callers make up the difference with settle().

I plan to put one set of helpers in the shared base: a fragment lookup by class that works for any activity, not only the main tab host; a view click that idles afterwards; dialog, message and press with OK and CANCEL; text for a view's child; and an open that starts from a given screen. Since the lookup is not tab-specific, I rename tab to fragment and update SearchTest and WorkTabTest together. Typing should settle the looper the way clicking does, so the settle() calls between type and click in SearchTest become redundant and go. I need to check that type really idles once it moves, because the blank-keyword case asserts the toast text and that no loading dialog is showing right after the click. The no-match case still waits for its toast and an empty list, and the 烟台 city filter case must still yield only job 104.